The rule-matching code in EventForwardRule is hard to follow because its local variables have one- or two-letter names such as o, r, c, cR and k. When reading match, matchConditions and matchTimes you have to trace each letter back to see whether it holds the event's action, a condition, a per-condition outcome, a sum cache key or the overall result. Please give these locals descriptive names so the logic reads on its own. Matching results, database writes and log output must stay exactly the same.

Today match pulls the event's "action" through ReflectionUtils.getValueFromJsonByFieldPath into a local called o. It logs it and compares it case-insensitively against the rule's action through String.valueOf, so a missing value becomes the text "null". matchConditions keeps its overall outcome in r, loops over conditions with c, keeps each condition's outcome in cR, and builds a sum key k from this.id plus FTUtils.md5 of the condition key. matchTimes also stores its judgement in r. None of these names says what the value is, and in matchConditions, where r, cR and c sit side by side within a few lines, that costs a reader real effort.

The need is purely readability, so I keep this to renaming locals. I rename o to eventAction, r to result in both matchConditions and matchTimes, c to condition, cR to conditionMatched, and k to sumKey. There is a pull to tidy more while I'm here, for example moving the sum branch into its own method or stopping the loop at the first failed condition. I don't do that. The loop deliberately keeps going after a failure so that sums for later conditions still get stored, and stopping early would change what ends up in the DB. Restructuring is also where an accidental change in meaning would creep in.

The tricky paths are the ones I have to keep exactly as they are. When the sum list already holds the key, the value is forced to "0" so the stored total is read back without adding to it twice. A NumberFormatException sets the result to false and continues to the next condition. A null value from the JSON path sets the result to false and logs the missing key. The conjunction result = conditionMatched && result keeps its operand order. matchTimes still records one match through insertRuleMatchTimesData before judging the count. Every log call keeps its literal text, and only the variables it interpolates are renamed, so log output is unchanged.

I need to make sure the new names don't collide with anything. The loop variable condition sits next to the Condition type, which Java allows. I should still check that the class has no field named result, eventAction or sumKey that a local would shadow. As far as I can see from the references to id, count, symbol, action and conditions there isn't, but I should confirm before committing. Nothing outside these methods should need to change, because only locals are renamed and no signature changes.

Every reference inside a method has to move with its declaration: the LogUtil.testPrint lines that mention the action, the sum key and the per-condition outcome, the insertRuleMatchSumValue call, sum.add and sum.contains, judgeValue, and MatchSymbol.getSymbolByTag. If I miss one, compilation fails, which at least means a missed rename can't slip through unnoticed.

A test should pin down that behavior is identical. It should cover an action match that differs only in case, a missing action against a rule action that isn't "null", a condition whose key is absent, a non-numeric value on a type "2" sum condition, two sum conditions on the same key within one call so the second one adds 0, and a failed early condition followed by a sum condition whose stored total still increases. For matchTimes it should check that the recorded count goes up by one per call and is judged against count with the rule's symbol.